Polling the transfer verification queue has no overall limit. Every successful poll pushes the deadline forward, so if the server keeps responding without a final status, the user stays on the loading screen indefinitely. Polling should instead stop a fixed time after it begins. Error handling also needs fixing. When the status is "3" and the comment is not recognised, nothing is shown and loading never ends. When the result payload is missing, the user sees the literal text "null". Both cases should show a sensible error message.

At present `timeOut` is set only inside `VerifyNewTransferQueueSubscriber.onSuccess`, to `elapsedRealtime() + RequestStatic.TIMEOUT`. Each successful poll moves the deadline forward, so `getTimeOut()` only limits the gap between one response and the next. It never limits the total time spent polling. I want a single deadline, and the right place to set it is where the queue id comes back, just before `getQueueResponse(queueIdModel)` is called. That also keeps the `timeOut!!` in `getTimeOut()` valid: its comment says it depends on the assignment happening first, and setting the deadline at that point keeps it true. I'll reword the comment so it no longer speaks of a queue response. Adding a separate total cap alongside the per-response reset would mean more state for no benefit, so I'm replacing the reset outright.

The status "3" handling is a chain of checks on specific comments with no fallback. An unrecognised comment falls through, so loading never hides. I'll add an else branch that calls `view?.errorResponse` with `error_default_message` when it's present, or `R.string.error_request_try_later` otherwise. The outer else branch, where `ribq_result_json` is null, currently interpolates a null into a string and shows "null". It should show the generic string resource instead. Both branches use `context!!`, so this still needs a look to confirm the context is attached whenever these callbacks run.

Tests should check three things. Polling stops once TIMEOUT has passed after the queue id arrives, even while responses keep coming. An unknown status-"3" comment produces an errorResponse. A null payload produces the generic message and never the text "null".